The cost-impact PDF export callback stores the target Downloads file in a temporary local variable and only then returns it. The variable does nothing. The callback should return the file directly, so the code reads more cleanly and the file naming stays exactly the same.

The callback inside BaseOrderSubscription builds the export path in the public Downloads directory. The name is the optional underlying prefix, then "cost_impact_", then the epoch seconds from System.currentTimeMillis() / 1000, then ".pdf". The result goes into a local called result and is returned on the next line. That local has no purpose: nothing reads it in between, and nothing is logged or checked. I'm folding the construction into the return statement so the method is a single expression after the contractName computation.

The naming behaviour stays as it is. When rec is null or has no underlying, there is no prefix, and two reports written in the same second still collide, as the comment above already notes. I'm not touching that here. The other files in this change probably carry similar cleanups and still need a look. No new test is needed beyond any existing check that the generated file name has the prefix and suffix format.